The note file helper leaks file handles. When saving a new note or reading one back for display or appending, the writer or reader is never closed if an I/O error occurs partway, and the readers in load and append are not reliably closed at all. Repeated use can exhaust handles on the device. Every stream opened for a note should be closed on every path, including errors.

In the save path, the `FileWriter` is created inside a plain try block and `close()` is called only after `write` and `flush` succeed, so an exception from either skips the close. The empty catch swallows the `IOException`, which hides the failure. In `load` and `append`, a `BufferedReader` wrapping a `FileReader` is created inside the try, and nothing in the lines I have closes it on an exception. I still need to check whether it is closed further down on the success path. Either way, the error path leaks.

I will move each stream into a try-with-resources header. This gives a close on every path without needing finally blocks and null checks, and it lets me drop the explicit `close()` in the writer branch. I will keep the `flush()`. A reader that fails to open is simply never bound, so nothing is left to close. I am leaving the empty catch and the existing control flow alone. Other files in the project that open streams in the same style probably need the same treatment. A test should save and then load a note and check that the text matches. It should also force a read or write failure and check that the stream still ends up closed.